In the anomaly's per-tick logic, the nearest player within 64 blocks and the "is that player below y 50" flag carry names that tie them to the S6 dimension. They feed the name-tag glitch, the S6 chase, and the depth-scaled stalking, heartbeat and scare sounds in every dimension. A comment even admits the name is misleading. Readers keep assuming this logic only runs in S6. I want names that say what the values are, and a comment that explains the flag without apologising for it. Behaviour must stay exactly the same.

Near the top of the tick method, the code calls `level.m_45930_(this, 64.0)` to fetch the nearest player within 64 blocks and stores it as `s6Player`. It derives `diskCount` from that player and sets `s6Underground` to true when the player exists and `m_20186_()` is below 50.0. The comment above them says outright that, despite its name, `s6Underground` holds in any dimension. That caveat is the whole problem: the name claims one thing and the comment has to correct it.

The uses confirm it. Only the block guarded by `ART_MINERS_S6_LEVEL` is S6-specific: looking at the player, chasing while unobserved at speed 1.5 or 1.2, placing a random block near the player's feet, and attacking within 3 blocks. The name-tag glitch uses the same player no matter the dimension. Every use of the underground flag sits outside that guard: the depth scale for steals and vandalism, the extra `stalkingTicks` when within 30 blocks, the heartbeat interval and pitch, and the scare-sound rate and choice. Anyone reading those later sections would reasonably think they only run in S6, and they don't.

I'm choosing a plain rename over anything structural. One alternative the code invites is gating the underground flag on the S6 dimension so the name becomes true. That would change gameplay in every other dimension, which nobody has asked for. Another is splitting the lookup into separate S6 and general variables. That duplicates a 64-block search for no benefit, since both parts already need the same nearest player. So I'll use `nearbyPlayer` and `playerUnderground`, and shorten the comment to say the flag holds in any dimension whenever that player is below y 50. The note that the player is shared by the S6 logic and the depth scaling stays, because it is still accurate.

Every reference has to move together or the code won't compile. That means the glitch check and the `getString()` call, the look-at inside the S6 block, the `isBeingLookedAtBy`, `m_20270_` and `m_5624_` calls, the `m_20183_()` offset for block placement, and the `m_7327_` attack. It also means each `s6Underground` in the depth scale, the stalking bonus, the heartbeat rate and pitch, `baseStalkRate`, and the scare-sound branch. The numbers, comparisons and sound choices stay as they are. The Arabic section comments are unrelated, so I'll leave them.

One thing I notice but won't touch here: the depth-scaling code reads the Y of a separate `player` variable while taking the flag from the nearest player. Whether those are always the same entity probably deserves its own look. Folding a fix into a rename would hide a behaviour change inside what should be a no-op.

Since nothing should behave differently, the check is mostly a build plus a short smoke test. A player below y 50 in a non-S6 dimension should still get faster, lower-pitched heartbeats and the underground scare sound. In S6, carrying three disks should still trigger a transformation, and one or two disks should still give the chase and block placement. A test that pins the underground flag as true for a player at y 49 in the overworld and false at y 50 would lock down the meaning the new name now states.